The home screen's work time card goes stale. It reads the last work time entry only once, when the card is created. A punch made elsewhere, such as the one a started work order task creates, never appears on the card until the screen is rebuilt. Users then see an old clock-in state and may punch again by mistake.

Separately, the sync icon tells the user that entries are waiting in the offline queue but gives no way to see what they are. Tapping it should open the details of the queued entries.

Right now `onViewCreated` calls `viewModel.getLastWorkTimeEntry()` once, next to `refreshSettings()`, and then observes `lastEntry` into `showEntry`. Because the fetch happens only when the view is created, coming back to the home screen from another activity doesn't re-read the backend. That includes coming back from a work order flow that has just started a task, and with it a punch. The observer stays attached, but nothing makes it emit anything new.

I'll move the fetch into `onResume`, so it runs every time the card becomes visible. The first show needs no special handling, because `onResume` follows view creation, and the existing `lastEntry` observer picks up the result. I'd rather not push the refresh from the places that punch. That would need every punching flow to know about this card, and a punch from outside the app would still be missed. A resume-based read keeps the logic in one spot. The cost is an extra backend call on each resume, which seems fine for a card like this. The user-assigns overview fragment gets the same treatment for work order companies' recent work orders, so both screens refresh on return.

For the queue, `ivWorkTimeStatusSyncStatus` is already shown only when `queuedEntryCount` is above zero. I'll give it a click listener that shows the offline entries details dialog on `childFragmentManager`, tagged so it can be found. When the icon is gone it can't be tapped, so there is no empty-queue case on this path. Showing the dialog as a child fragment keeps it tied to the card's lifecycle. I should check whether that dialog handles a second quick tap cleanly, since nothing here guards against showing it twice.

Tests should pin down two things. First, an entry the server refuses waits in the queue, shows in the details dialog when the icon is tapped, and the dialog can be closed. Second, it is sent along with the next punch and the queue clears. Because the queue is sent newest first, the test should compare the set of arrived types rather than their order. A further test should show that a punch arriving by push, without a rebuild, is reflected on the card after resume.